Several classes refer to record stores by descriptive names, such as the attendance, entry and time-entry stores, but the store-code holder only offers the numbered codes. Those references therefore do not resolve and the build fails. Each such name should map to the store it already means, so that no data moves and nothing else has to change.

Today the final class FieldCodes holds only the numbered store names, code001 through code018, each mapped to an "i2C_0NN" string. Callers such as DataStore (which uses ATTENDANCE_STORE and ENTRY_STORE) and TimeEntry (which uses timeEntries) expect descriptive names. One store often goes by more than one name. For example, the closed attendance store is also the pending-employees store and the attendance store. I will add every such name as a static String that is set from the matching numbered code. I prefer this to renaming call sites back to codeNNN, because it keeps them readable and leaves the on-device store names unchanged.

The aliases have to come after the numbered fields, so that static initialisation copies values that are already set. Since the fields are not final, the aliases copy the value at class load. If something later reassigns a numbered code, the aliases will not follow it, and that is worth checking. code006 gets no alias. A test should check that each alias is equal to its numbered code, especially the ones that share a code.